The Database interface carries two extra default methods, execSQL2 and delete2. Each one only forwards to execSQL or delete with the same arguments. Several storage and cache classes use these duplicates in their create, drop and delete paths, including the version cache, the option cache, bookmark storage and cart storage. That makes it harder to tell which call is the real one. I want every caller to use the primary Database methods and the redundant aliases gone from the interface, so there is one obvious way to run a statement or clear a table.

Today the version cache's create() calls database().execSQL2 with its CREATE TABLE statement. Its deleteTable(drop) calls execSQL2 to run "DROP TABLE IF EXISTS" when drop is true, and delete2(tableName(), null) to clear rows otherwise. In the Database interface, execSQL2 is declared as plain delegation to execSQL, and delete2 as plain delegation to delete. They add no behaviour, such as logging or error handling, so switching callers to the underlying methods cannot change what SQL runs or what gets deleted.

I'd rather remove the aliases than keep them as deprecated shims. They are defaults on an interface, so any implementation could override them and quietly make them behave differently from execSQL and delete. Dropping them closes that off. The cost is that every caller has to move in the same change, or the build breaks. Besides this file, that means OptionCache's create and deleteTable (including its index statement), BookmarkStorage's onCreate, onDrop and delete loop, and CartStorage's onCreate and onDrop. I still need to search the whole project for any other execSQL2 or delete2 use, and for implementations that override them, before deleting them from Database. Passing null as the where clause to delete stays as it was, so clearing without drop still removes every row.

The compiler is the main check here, since any missed caller fails to resolve. A test worth keeping should create the table, insert a row, and check two things: that deleteTable(false) leaves the table present but empty, and that deleteTable(true) drops it so create() can run again cleanly.